The style-copying code in SplashActivity is hard to read. The helper that copies the bundled style.data asset to external storage is named with a typo ("wirteStyletoMap"). Its two File variables are called file1 and file2, which say nothing about what they hold. onCreate also builds a TomScreen instance that is never used, since the header setup goes through a static call. Please tidy this up so the splash screen reads clearly and the next person can follow the copy step without decoding names. How the splash screen behaves must stay exactly the same.

Right now onCreate sets the layout and then creates a local TomScreen that nothing reads. The very next line calls TomScreen.setTransHeader(this) statically, so the instance is dead weight and only suggests that TomScreen needs construction. After that, onCreate calls wirteStyletoMap. That method makes a "data" directory under external storage if it is missing and returns early if style.data already exists there. Otherwise it copies assets/styleMap/style.data into it inside a try-with-resources, and it deletes the partial file on IOException before rethrowing. The logic is fine. The trouble is the misspelled name and the meaningless names file1 and file2.

This is purely a rename and cleanup. I'll call the method writeStyleToMap and the two variables dataDir and styleFile, and drop the unused TomScreen local. Renaming the method means every caller has to be renamed with it, and this one is private, so the only caller I expect is the one in onCreate. I'll still search the project to confirm nothing else refers to it. I'm deliberately not changing the copy logic itself. That includes the early return when the file exists, the 1024-byte buffer loop, and the delete-on-failure handling. Restructuring that belongs in a separate change, and doing it here would hide real behaviour changes inside a rename.

Dropping the TomScreen construction is only sound if its constructor has no side effects that someone depends on. That needs a quick look at the class before I remove the line. A test doesn't have much new to pin down. The style file should still be created on first launch when it's absent, left untouched when it's present, and removed if the copy fails partway. Checking those three cases is enough to show the cleanup didn't change behaviour.